Resolving app.auth.AuthLogger through the feature definitions fails. Its current definition also looks up a database holder that nothing registers, even though the logger never keeps it. The logger should resolve on its own, without that dependency, so that code that injects it works.

Right now case 11 in FeatureDefinitions' invoke forwards to ServiceDefinitions(26).invoke(scope, params). That body resolves a database holder before it builds the logger. Nothing registers that holder, so the lookup fails and AuthLogger never comes out of the graph, even though the logger does not keep the holder. I'll build AuthLogger directly in case 11 with its no-argument constructor. I'll leave a comment explaining why case 11 no longer delegates, so nobody rewires it. Registering a dummy holder just to satisfy the lookup would be the other option, but it adds a binding that nothing uses.

AuthLogger's logging calls are static. Callers that hold the injected instance get instance extensions for logDebug, logWarning, logError and logToSentry, and each one forwards to the static call. I still need to check whether any other case delegates to ServiceDefinitions(26). A test should resolve AuthLogger from a scope with no holder registered and expect a non-null instance.